The shared composable lambdas in the ManualMatchScreen singletons object are named lambda1, lambda2 and lambda3. Nobody reading the call sites can tell what each one draws. They should be named after what they render, so the screens read clearly and are easier to maintain.

ManualMatchScreen passes three shared composables from ComposableSingletonsManualMatchScreenKt into its slots: the TopAppBar title, the IconButton content inside navigationIcon, and the content of the "下一步" button. Each one is referenced only by a number, so I have to open the object to learn that lambda1 is the "添加设备" title, lambda2 is the back arrow and lambda3 is the button label. I rename them addDeviceTitle, backIcon and nextLabel. The numeric prefixes in their KDoc go too, since they would no longer match anything.

The same numbering appears in the MatchRemoteScreen and RemoteControlScreen singleton objects and in the generic ComposableSingletons object, so I rename those in the same pass. That keeps names such as backIcon and nextLabel consistent across screens. I also fix the cross-reference in the MatchRemoteScreen KDoc that names lambda3, which becomes responseLabel. This is a pure rename: types, receivers and bodies stay the same, including the RowScope receiver on nextLabel, so behaviour does not change. The main risk is a call site that still uses an old name, which would fail to compile. The remaining references in the files not yet updated still need a look. A build plus a UI check that each screen still shows the same title, icon and labels is enough.